The text-editing toolbar listeners, including the one that applies typed text to the image, refer to the app's color and drawable resources through names written with a dollar sign, which the Java compiler does not accept. The project needs to build again, with every toolbar button keeping its current background, the active one still highlighted, and the alignment icons unchanged.

When the apply-text button is clicked, this listener stops the custom edit text from taking focus and clears it. It sets imageButton, keyboardView, fontView, colorView and textureView to the text_font drawable and doneButton to color_text2, then hides the keyboard and renders the text view. The logic is fine. The problem is how resources are named: R$color and R$drawable are binary-style names for the nested classes of the app's generated R. From source code they probably do not resolve, so the file fails to compile. The shadow, spacing and alignment listeners and CycleTextAlignListener have the same imports and the same problem, so I fix them together.

I will import the package's R and write R.drawable.text_font and R.color.color_text2. Importing the nested classes R.color and R.drawable directly would also compile, but plain R is the usual Android style and reads the same across all five listeners. Each file has two import lines, and both become the same R import. Java allows a repeated single-type import, but I should clean that up. None of the resource names or button assignments change, so the highlighting stays as it is. Whatever test checks this should confirm the build succeeds and that only doneButton gets color_text2 after applying text, with the other five buttons back on text_font. Other files that still use the dollar-sign form need a search.